The generated client stubs for the AUTH calls are harder to read than they need to be. Some methods copy the server handle into a short local alias and use it everywhere. Others cast values to the type they already have, such as integer zero literals, the boolean decode result, and elements of byte arrays. The marker byte that flags a present string argument sits in a vaguely named local. Please tidy these methods so they read consistently and the meaning of that marker is obvious. Wire format, return codes and runtime behaviour must not change.

Both trpc_blocking_AUTH_getClassInfo and trpc_blocking_AUTH_getClassInfoAll start by copying server_handle into a local named sh. From then on they use sh for everything: the null check that returns -12, the fingerprint lookup, the lock on fish_state_mutex, reading trpc_version, encrypt and zero_terminator, the int32ToBuffer and bufferTo* calls, the m_socket null check that sets -88, and the trpc_call using sh.timeout. The alias adds nothing to the name, and the other stubs pass server_handle directly. So I'll drop the local in both methods and refer to server_handle throughout, which makes them read like their neighbours.

One thing I need to check before relying on that. The alias took a single snapshot of the reference. After the change, every access reads server_handle again, and that includes the access after entering synchronized on its mutex. If server_handle is a field that another thread can reassign, for example during a reconnect, the method could see two different handles. I haven't confirmed how server_handle is declared or whether anything reassigns it while calls are in flight. I'll look at every write to it before treating the two forms as equivalent. If it is effectively fixed once the client exists, nothing changes.

The casts are pure noise. (int) 0 assigned into in_out_status[0] and into the local status in the run() methods of trpc_nonblocking_AUTH_checkAccessByIndex and trpc_nonblocking_AUTH_checkAccessAll has no effect. The (boolean) in front of EFRPCUtility.bufferToboolean is redundant if that method returns boolean, which the assignment into allowed[] suggests; I'll confirm the signature. In the hand-written marshalling blocks, user, className and input_parameters are byte arrays. So (byte)user[i], (byte)className[i] and (byte)input_parameters[i] passed to EFRPCUtility.encryptByte already have byte type. I'll keep the casts that actually narrow: the literal (byte)0x00 and the cast of the marker int to byte, though only the second is required.

That marker is held in a local called ba_type with value 16. It is written before a string argument when the argument is non-null, and 0x00 is written when it is null. The same value 16 also appears as a literal in getClassInfo and getClassInfoAll, where it is written before class_index and before num_classes[0]. Renaming the local to PRESENT says what the byte means. A shared class-level constant would also cover the literals, but I'll keep the rename local to those two methods. Touching the literal 16 in the generated stubs would widen a change that is meant to be purely cosmetic. The value stays 16 in every place.

Nothing else has to change. Callers see the same signatures, and no other file depends on the locals being renamed. The nonblocking run() methods keep calling the same blocking or backwards-compatible entry points.

For tests, the point is that output stays identical. For getClassInfo, getClassInfoAll, checkAccessByIndex and checkAccessAll, the encoded request buffers should match byte for byte before and after, with both encryption on and off, and with trpc_version below 10, at 10 or 11, and at 12 or above. The return codes should also be pinned: -12 when server_handle is null, -99 when the fingerprint is 0, -88 when m_socket is null, and -3 when an output buffer is too small. Decoded booleans, strings and num_classes values must be unchanged too.